On the understanding-game questions screen, tapping the enter or cancel button before the questions have loaded can crash the app, because the question data does not exist yet. Early taps on either button should do nothing instead of crashing.

Today onClickEvent sends btn_enter straight to submit() and btn_cancle to setReSelection(). The comment there already says the reset needs getUnderstandTestQ to have run first, or understandingGaemQBean is null. So a fast tap on cancel rebuilds the list from a null bean. A fast tap on enter reaches submit(), which reads the adapter's itemHashMap and probably compares its size against the bean's questions. That also depends on the bean existing. My plan is to check the bean for null in the cancel branch, and to return early at the top of submit() when it is null. Guarding inside submit() protects every path into it, not only the button. The other choice would be to disable both buttons until the data arrives. That would mean tracking UI state across the load callback, which is more change than the problem needs.

While the bean is null, a cancel tap is silently ignored. That is probably acceptable, since there are no selections to clear yet. I still need to check whether mAdapter itself could be null before loading. If it could, the early return in submit() already covers it, because it happens before the adapter is touched. A test should fire both button clicks before the question data arrives and assert that nothing throws and nothing is submitted. After loading, both buttons should behave as they do now.